The Robolectric screen tests read a row's label by casting the found view to TextView and calling getText().toString(), and this is repeated in many places, including LeaderboardTest. The harness already has a way to read a view's text that some assertions use, so the tests are inconsistent and noisy. All label reads across the suite should go through that one path, with no behaviour change to the tests.

In LeaderboardTest, the row(String name) lookup and the rank assertion each cast the result of findViewById(R.id.name) or R.id.rank_txt to TextView and convert getText() to a string. The other screen tests do the same for chat phrases, gift tabs, prices and names, even though AppHarness already provides text(...), which GiftScreenTest uses alongside the casts. Because LeaderboardTest extends AppHarness, I can call text(...) directly. I replace each cast with it, and the comparisons stay exactly as they are: equals(name) and assertEquals("1."). After that, the TextView import has no remaining use, so I drop it, along with a stray blank line before @RunWith.

I am not adding a new helper. text already exists and is already used next to the casts. The sibling tests that wait for a dialog with R.id.text get a similar cleanup through the shared popup lookup. One thing I should confirm is that text accepts the return type of findViewById on a child View and produces the same string as getText().toString(). If it does, every existing assertion remains a valid check, and the leaderboard test should pass unchanged.